Two of this tab's click handlers have numbered names, EmptyClickListener4 and EmptyClickListener22, that say nothing about which view they guard. Anyone reading the tab code must open each class to learn its purpose. They should have names that say where each one is used.

Right now the tab's constructor gives the whole tab view an EmptyClickListener4. The reader bar layout, the one holding the close button, gets an EmptyClickListener22. Both classes have an empty onClick and only store the BrowserTab they receive. They probably exist so a tap on the tab background or the bar is consumed and does nothing. The only problem is the numbered names. I'll give the tab-level handler a name tied to the tab and the bar handler a name tied to the reader bar. Because both bodies are identical no-ops, it makes no difference to behaviour which old class file becomes which new name. I'll keep each class's doc comment saying it does nothing.

I could fold both into one shared no-op instance, like the INSTANCE singleton TabIconTask uses for the closer. But that changes constructors and the stored tab reference, and I only want a rename here. The same naming pass covers AddressBar, TabIconTask and FileEntryView, so every reference in those places must move together, or the build breaks. There is no behaviour to test beyond the build. A quick check should confirm that tapping the tab background and the reader bar still does nothing, while the close button still works.